On a first start, the main screen shows the welfare pop-up (from the 10008 response), but it may not stay open: it can disappear without the user doing anything. It should stay on screen until the user taps its close button. A regression test should pin this down.

The welfare dialog is shown by the PopupManager singleton when MainActivity starts and the 10008 response arrives. What should happen is simple: once a WelfareDialog is up, it stays showing until iv_close is clicked. The fix for the pop-up itself is probably in other code that still needs a look. Here I add a test in WelfareJobsTest that guards the behaviour.

The hard part is the test's state. PopupManager is a singleton, and it outlives a single Robolectric test. So its lastResponse and welfareDismissed fields may already be set by an earlier test, and then the pop-up would never show. I reset them by reflection to null and false, which copies a first start. I don't add test-only setters to production code. Then I start MainActivity and wait until the latest dialog is a WelfareDialog. Next I let the looper run for a while so a delayed dismiss would have time to fire. I assert the dialog is still showing, click iv_close, and assert it is gone.